The dialog builder has no way to react when a dialog goes away. Callers that need cleanup or a follow-up step after dismissal must reach into the created dialog, and a listener set there replaces any other. The builder should let callers register several dismissal callbacks that all run, in the order they were added. Button handlers also get a nullable dialog, so every caller writes the same null check. A simpler form that hands over a non-null dialog would make button wiring less repetitive.

Today the builder collects content, size, animation, cancelable and canceledOnTouchOutside settings, then applies them to the dialog in create(). Click handling goes through setOnClickListener with an OnClickListener<View> whose dialog argument is nullable. Callers such as MainMapFragment write `dialog?.dismiss()` in every handler. The builder offers no dismissal hook at all, so anyone who needs one must call setOnDismissListener on the built dialog, and only the last such call survives.

I'll keep a list of plain lambdas in the builder, and in create() install one OnDismissListener on the dialog that runs each of them in turn. That gives ordered, additive behaviour without changing the platform API. The lambda reads the list when the dialog is dismissed, so callbacks added after create() probably still run. A caveat remains: if someone later calls setOnDismissListener directly on the created dialog, it replaces the combined listener. A callback that adds another callback while the list is being iterated would also be a problem. For buttons, I'll add a thin wrapper over setOnClickListener that only calls the listener when the dialog is non-null. This removes the per-caller null check, and the existing method stays untouched.

Tests should check three things: several dismissal callbacks all fire, in the order they were registered; they fire when the dialog is cancelled as well as when it is dismissed; and the button wrapper passes the created dialog and the clicked view through. Existing callers using ids and setOnClickListener should keep working unchanged.